The HomeScreenStart Robolectric test starts the launcher differently from a real phone. The manifest's content providers are not created before Application.onCreate runs. As a result, the rendered home screen and the list of visible views may not match what a device shows at startup. The test should start the app in the same order a phone does.

HomeScreenStart currently runs under the stock RobolectricTestRunner. It settles the screen, draws the wallpaper under the window, and writes target/screen.png. On a phone, the providers declared in the manifest are created before Application.onCreate, and the launcher probably expects its provider to exist when the application starts up. The stock runner doesn't give that ordering, so the captured screen could reflect a startup path no device takes. I'll switch the test to LauncherTestRunner, which sets up those providers first. I'll also note this in the class comment so the reason for the custom runner is clear. The rest stays as it is: native graphics mode and the PHONE qualifiers from HomeScreenHost.

Separately, PagedView.updateCurrentPageScroll currently calls setFinalX on the scroller after scrollTo. That leaves a scroll animation still alive toward the same X. Forcing the scroller to finish before the scrollTo means no leftover animation can move the page after the screen settles. The test should pin down that the saved screen shows the current page at rest at its offset.